The video list screen and the other fragments and activities around it use support-library classes and lifecycle callbacks under short, unclear names: the fragment extends `l`, gets its activity from `m()`, and overrides `V()`, `W()`, `X()` and several overloads of `a(...)`. Dialog builders and permission helpers are called the same way. Nobody can tell which lifecycle step, touch callback or dialog button a method belongs to. We want these classes to use the standard Android support-library class and method names, with the same screen behaviour, so the code can be read, reviewed and maintained safely.

Right now the video list fragment extends `l` and implements `RecyclerView.m`. Its lifecycle, touch and helper calls all go through one-letter names. `V()`, `W()` and `X()` are the pause, destroy and resume callbacks. `a(LayoutInflater, ViewGroup, Bundle)` builds the view and `a(Context)` handles attach. `a(RecyclerView, MotionEvent)`, `b(RecyclerView, MotionEvent)` and `a(boolean)` are the three item-touch callbacks. Inside the class, `m()` stands for the host activity, `D()` for resources, `r()` for arguments and `L()` for the "is attached" check. `a(intent)` starts an activity and `a(R.string.selected_count, n)` formats a string. The gesture detector is `f_2`. Permission checks and requests go through `a_2.a` and `b_2.a`, and the dialog builder is `n.a_2`.

The problem is that one name carries very different meanings. `a` here means create-view, attach, touch event, start activity and format string, and only the argument types tell them apart. The dialog builder is worse. `b("Video Details")` sets the title, but `b("Ok", listener)` sets the positive button. `a(text)` sets the message, `a("Cancel", listener)` sets the negative button, and `a()` creates the dialog. Several comments exist only to explain what a name means. The note beside `L()` is one of them. That shows the names themselves are the trouble.

I could add more comments or small wrapper methods, but that keeps two vocabularies and still leaves the overrides unreadable. I'll rename everything to the public support-library API instead: `Fragment`, `RecyclerView.OnItemTouchListener`, `GestureDetectorCompat`, `ContextCompat.checkSelfPermission`, `ActivityCompat.requestPermissions` and `AlertDialog.Builder`. The callbacks become `onPause`, `onDestroy`, `onResume`, `onCreateView`, `onAttach`, `onTouchEvent`, `onInterceptTouchEvent` and `onRequestDisallowInterceptTouchEvent`. Since these are overrides, the new names have to match the superclass signatures exactly, or their @Override annotations would fail to compile.

The builder mapping is where a mistake would be easy. Single-string `b` becomes `setTitle` and single-string `a` becomes `setMessage`. `b` with a listener becomes `setPositiveButton`, so "Delete" and "Ok" stay positive. `a` with a listener becomes `setNegativeButton`, so "Cancel" stays negative, and `a()` becomes `create()`. The order inside `onDestroy` has to stay the same: finish any open `actionMode` first, then call super. `onInterceptTouchEvent` must keep returning false so that row clicks still reach the children. The delete branch keeps its current shape. It requests the permission with code 1, re-checks right away, and only shows the dialog when permission was already granted. The two comments that still mention `a()` and `b()` will need a look.

This can't be done in one file. The fragment casts `getActivity()` to `MainActivity` and calls `setFolderViewCallback` and `setActionBarTitle` on it. So `MainActivity` moves to `AppCompatActivity`, along with its own permission checks. `FoldersFragment` and `RateUsDialogFragment` need the same treatment, and the other fragments and dialogs probably do too. I'll search the project for any leftover short-name imports so that everything builds against one consistent set of classes.

A test should pin down that behaviour is unchanged. On resume, the title should read "home" with no arguments, the folder name for a folder, and "history" for the history entry. A long press should start the action mode with the formatted selected count. The details dialog should show "Video Details" with a single Ok button, for one item or for many. The delete dialog should have Delete as its positive button and Cancel as its negative. Tapping a row should stop the floating window service and start the player only when the fragment is added and the position is non-negative.